When secure mode is enabled, the event manager still connects to the plain port rather than the secured one. Its status also does not reflect a successful start. Stopping before any channel exists can fail on a null channel. Event receiving should work reliably in both modes.

The start method passes portNumber to createEventChannel, and it does so even when SamCommon.SECURE_MODE is true. Since the secure flag is passed in the same call, the channel tries to use the secured transport on the non-secured port. I pick securedPortNumber when SECURE_MODE is on and keep portNumber otherwise. Choosing the port at the call site keeps createEventChannel's signature as it is. After the processors are initialized and started, nothing sets status, so I set it to EventManagerStatus.EVENT_MANAGER_OK at the end of the method. That means it is reached only if channel creation and initialize don't throw.

stopReceivingEvents dereferences eventChannel directly. If it is called before start, or after channel creation failed, that throws a NullPointerException instead of the IOException that is already caught and logged. A null guard fixes this. Tests should check which port is used in each mode, that status is OK after a successful start, and that stopping without a channel returns NONE_STOPPED without throwing, provided no processor stops anything.